After a segment finishes in one direction, a peer that subscribes late gets duplicate packets through onInitialBufferArray in the reverse direction. Each late listener should get every packet exactly once. Also, destroying a Synthesizer should stop its timer, not just the timeout task.

When isCompleted is true, the code first appends reverseBufList's entries to forwardBufList. It then appends a copy of forwardBufList to reverseBufList. By that point forwardBufList already holds the reverse entries, so reverseBufList gets its own packets a second time. A late reverse listener then receives duplicates in onInitialBufferArray. The fix is to snapshot forwardBufList before touching it, then append that snapshot to reverseBufList. This keeps the existing two-way merge rather than changing how the lists are built.

In destroy(), timeoutTask is cancelled but timer is not, so the timer probably keeps running after the Synthesizer is gone. I will cancel it alongside the other cleanup.

The test should finish only the reverse direction by delivering every packet from a reverse peer. It should then attach a late listener to each direction and assert that onInitialBufferArray receives exactly packets.size buffers in both cases.